The profile-editing tests repeat the same steps again and again. Opening the profile screen from 我的's 编辑 and waiting for it takes the same handful of lines each time. Changing a row (tap it, type a value, confirm, wait, then check that the progress dialog has closed) is also copied out in full for the signature and the phone number. This repetition hides what each test actually checks and makes the waits easy to get out of step. The tests should read as the steps a user takes and still check exactly the same things.

Three tests in this class reach the profile screen the same way. Each clicks R.id.bianjitext on the main activity, casts host.next(5000) to UserInfoActivity, and usually runs the host for 500 ms. The first test also edits tv_sign and user_phone_edit_layout with an identical sequence: performClick on the row, answer(value), grab ShadowDialog.getLatestDialog(), run 3000 ms, and assertFalse that the progress dialog is still showing. The last test repeats that sequence for "周五发布". The only real content is which row, which value, and what is asserted afterwards, and that content is buried under the copies.

I'll pull out two small private static helpers in this class. One opens the profile from the main activity and returns the UserInfoActivity. The other takes the host, the info activity, a row id and a value, and performs the tap/answer/wait/dialog check. I'm keeping them local instead of moving them into OtherSide. OtherSide holds cross-test plumbing such as the storage-mounted login, and these two steps are specific to the profile screen. That matches the other per-class helpers I'm adding in LanguageTest and ContactCardTest. The opening helper takes a plain Activity for the main screen, so I need to check that android.app.Activity is imported in this file.

One behavioural difference needs care. In the first test, the reopen after close(host, info) currently skips the 500 ms run before reading tv_sign and tv_user_phone. Through the helper it will run those 500 ms. That only gives the screen more time to settle, and the assertions read values that are already stored, so it should not weaken anything. The hometel_layout edit in the second test does not capture or check a progress dialog today; it just answers "6688" and runs 3000 ms. I'll leave that as it is instead of routing it through the edit helper, because the helper would add a dialog assertion that the current test does not make. Inside the helper, the dialog must be fetched after answer(value), because confirming is what puts up the progress dialog. Taking the latest dialog any earlier would pick up the input dialog instead.

Everything that follows each edit stays in the test bodies. That covers the In0095 checks on contactid, type and value, the assertNull on ShadowToast, and the text checks on tv_sign and tv_user_phone. In the last test, the toast and "周五发布" assertions move back below the helper call. The helper itself only asserts that the progress dialog closed.

The tests should pin down what they already do. The server receives type 8 for the signature and type 5 for the phone with the typed values. No toast appears. The values survive closing and reopening the profile. The progress dialog closes once the server answers. Running the class before and after should give the same passes. If it doesn't, the extra 500 ms on the reopen is the first thing I'd look at.